The league preview screen for sports does not build against the current code. Its imports still point at the old capitalised bean packages, such as `com.brareno.Bean.ResponseBean`, but those packages are moving to lowercase names across the activities. Several calls on the winners list's `LinearLayoutManager` and on the jackpot `ViewPager` also use short, unclear names that do not match the AndroidX API. The screen should compile against the renamed bean packages and the standard AndroidX methods. Winners should still appear in the list, and the jackpot banner padding should still adjust when the page changes.

This activity imports its request and response beans from `com.brareno.Bean.RequestBean`, `com.brareno.Bean.ResponseBean` and `com.brareno.Bean.ResponseBeanModel`. The bean classes are being moved under a lowercase `bean` package, and the response-bean subpackage becomes `responsebean`. The other league preview and detail activities are getting the same import rewrite, so this file has to follow or it will not resolve `ProfileResponseBean`, `MatchLeagues`, `WinnerChildResponse` and the rest. The mapping is not a blanket lowercasing. `RequestBean` and `ResponseBeanModel` keep their capitalisation under the new `bean` parent, and only `ResponseBean` becomes `responsebean`. I have to copy that exactly. On a case-sensitive build machine, a near miss fails to compile. On a case-insensitive checkout it might slip through locally and break later, which is worse.

The second problem is that the code talks to AndroidX through names I can't make sense of. On the winners `LinearLayoutManager` there is `B2(true)`. On the jackpot pager there is `c(new ViewPager.j_2() {...})`, with overrides called `q`, `e` and `l`. None of these are members of `LinearLayoutManager` or `ViewPager` in the real library. From the signatures and the comment about the page padding, the meanings are clear. `B2` with a boolean is `setSmoothScrollbarEnabled`. `c` taking a listener is `addOnPageChangeListener`, and `j_2` is `ViewPager.OnPageChangeListener`. `q(int position)` is `onPageSelected`. `e(int, float, int)` is `onPageScrolled`, and `l(int state)` is `onPageScrollStateChanged`. The argument shapes line up one-to-one, so I'm renaming the calls, not changing what they do.

I could paper over this with a local wrapper or an adapter interface that keeps the short names. I'd rather not. It would hide the real API and would have to be copied into every activity that has the same pattern. The sibling Kabaddi and league detail activities get the same direct renames, and all of them should read the same way. I'm also not touching the bodies. The padding logic in `onPageSelected` stays as it is: 10 dp and 80 dp on the first page, mirrored on the last, 41 dp each side for middle pages. So does the comment noting that `jackpotBanners` must match the adapter's banners for the last page to be detected. The two empty overrides stay empty.

What else has to change: every file that imports from the old `Bean` packages needs the same treatment, and the unseen files probably include more of these activities. I also need to check the rest of this class for other unclear `ViewPager` or `RecyclerView` calls outside the hunks I'm fixing. `LeagueDetailActivity`, for example, also swaps its image-loading imports over to Glide. Whether this file loads images the same way still needs a look.

For verification, the first bar is that the module compiles with the new imports and method names. Beyond that, a test or manual check should confirm two things. Selecting the first, a middle and the last jackpot page applies the expected padding, which proves the listener is actually registered through `addOnPageChangeListener`. The winners list should also lay out and scroll once the winners response replaces the initially empty adapter.